A photo's data.xfo written by another device can hold the same tag twice, such as two orientation entries. Saving the photo's image info over such a file should leave only the new value, so a rotated photo keeps its orientation when loaded again.

The current test turns a photo to UIImageOrientationLeft, flipped, and checks that the logical name "Beach" survives the save. It never covers a data.xfo that already holds a tag twice. Files synced from another device can look like that. My guess is that saveImageInfo updates or replaces only one occurrence of a tag such as IO. If loadImageInfo then reads a different occurrence, the stale 0 comes back and the rotation is lost. I still need to confirm which occurrence each side touches.

I prefer fixing the writer so that saving a tag drops every existing copy and writes exactly one. Making the reader pick a particular occurrence would still leave contradictory data in the file. The writer should keep tags it does not manage, such as LN, untouched. The test writes a data.xfo with LN "Beach" and two IO 0 entries, saves the turned info again, and asserts that loadImageInfo returns UIImageOrientationLeft.